The gateway API class declares every request method with a return type called b_2, imported as rx.b_2. That name is unclear, does not match the usual RxJava 1 type, and the presenters that call these methods use matching unclear operators. The code is hard to read and likely fails to build against the real RxJava and Retrofit adapter libraries. Every gateway request method should return the standard RxJava Observable, with the same payloads and result types. Callers should then use the normal scheduler and subscription calls. Request contents and behaviour must stay the same.

Each public method in GatewayApi builds a params map. Most set CmdType and a SequenceId of "0x00000001"; bindDevice, registerOnt and getSpeedUrl build an eqMap instead. The method wraps the map in a RequestBody and returns whatever the network interface returns. The declared return type everywhere is b_2<ResponseBody>, or b_2<SpeedUrlBean> for getSpeedUrl, imported from rx.b_2. The class also imports RxJavaCallAdapterFactory from retrofit2.adapter.rxjava, so the type these calls really produce is RxJava 1's rx.Observable. b_2 is not a name anyone reading the code can look up. It probably does not resolve against the real library either, so the class is at best confusing and quite likely does not compile.

The root of this is that the type name has drifted away from the library it belongs to. Retrofit's RxJava call adapter only handles interface methods whose return type it recognises as an Observable, Single or Completable. So the NetworkApi interface has to declare Observable<ResponseBody> and Observable<SpeedUrlBean> as well. If only the GatewayApi wrappers changed, the wrappers would return a type the interface does not produce. I'm therefore changing the import and every wrapper return type here, and the same in NetworkApi. The generic parameters stay exactly as they are, so the return types only change name.

I could have kept b_2 and added an alias or adapter type mapping it onto Observable. The code suggests that route, because every call site is already written against b_2. But that would keep the unclear name alive and add a layer that does nothing useful. Using rx.Observable directly matches the adapter factory already in use and lets readers work from standard RxJava documentation. I'm not changing any method bodies. The CmdType strings, the SequenceId value and the parameter keys such as SSIDIndex, LEDStatus, WANName, Start and the eqMap fields are untouched. The HTTP traffic should be byte-for-byte what it was.

The callers have to follow. The presenters currently chain .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .a(new c_2...). Once the API returns a real Observable, those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber...). Each presenter then needs imports for rx.Subscriber and rx.android.schedulers.AndroidSchedulers in place of c_2. RouterDiagPresenter and WifiPresenter2 both need this, and probably other presenters that call GatewayApi; I'll search the project for b_2, c_2 and rx.a.b to catch them all. The local-mode check in those presenters also reads its "Local" flag through a storage helper whose call has to match, so I'll update that where the presenters are touched.

On edge cases: getSpeedUrl is the only method with a non-ResponseBody payload, and its SpeedUrlBean type argument must survive so the Gson converter still deserialises into it. RouterDiagPresenter subscribes with a raw Subscriber, while WifiPresenter2 uses Subscriber<ResponseBody>. I'm matching each call site's existing shape and not widening this into a generics cleanup. Methods split across lines, such as setWlanSsidEnable, setWifiInfo, setGuestSsid, setHgWifiTimer, testSpeedOverServer and setWifiHide, need their return type changed on the signature line too, and I must not miss them.

For tests, the first check is simply that the module compiles with no remaining reference to b_2. Beyond that, one test should pin down the API surface: each public GatewayApi method returns rx.Observable. Against a mock web server, a test should subscribe to a call such as getLedStatus or setLedStatus and assert the JSON body carries the expected CmdType and the SequenceId "0x00000001". Another should check that getSpeedUrl emits a SpeedUrlBean. A presenter-level test should confirm that results still reach the view through onNext and errors through onError.